In FrameItemFragment, the RecyclerView that holds the frame grid is called bottomTopImage, and the "back to top" ImageView is called bottomTopImage2. Neither name says what the view is, and the two are easy to confuse. That makes the fragment, its listeners and the tests that click frames hard to read. Give both public fields names that match their roles. Behaviour must not change.

Right now FrameItemFragment looks up R.id.listAllBg and keeps it in the public field bottomTopImage. It looks up R.id.imgBottomTop and keeps it in bottomTopImage2. The first is the list of frames: it gets the adapter, the layout animation and the smoothScrollToPosition(0) call. The second is the arrow button that ArrowPanelListener shows or hides as the list scrolls. I'll rename them frameList and scrollTopButton. I'm leaving the XML ids alone, because renaming those would touch layouts and any other code that finds these views by id, with no benefit to readers of this class. Both fields are public and read directly from outside the fragment, so every user has to move in the same step. Those users are ClickListener case 0, ArrowPanelListener's index 25 branch and the refresh path in FrameOptFragment, along with the fragment's own cleanup in onDestroyView. The null guards and the layoutAnimated reset stay exactly as they are.

The tests reach into the fragment too. FramePickerTest clicks cells through Screens.cell(page.bottomTopImage, n), and EditorActivityTest waits on the list's child count. Both need the new name, or compilation fails. The existing assertions stay as they are and act as the check. Clicking the first Shapes cell should finish the picker with a result. A collage cell should set is_collage. A premium cell should open PaywallBottomSheet and keep the activity open. A project-wide search should confirm that no other code still uses the old names.